In the identity verification steps test, the helper that starts a one-step verification hands back the step's router only after the activity has been paused, stopped and destroyed. The switch-payment-method test then asserts that the router still has a payment switcher, so it is really inspecting a torn-down step, not a live one. It may fail once teardown clears that state, or pass for the wrong reason. Each test's step-specific assertions should run while the step is still attached and showing its screen, and teardown should happen only after them.

Today `stepRouterOf` builds a `RootActivity` through Robolectric, starts a verification for a presentation with a single `IDVStep`, finds the step router of the requested class, and asserts that it exists and that its view has a parent. It then calls `controller.pause().stop().destroy()` and only afterwards returns the router. The permission and external-verification tests ignore the returned value, so the helper's own checks cover them. The switch-payment-method test, however, checks `router.getPaymentSwitcher()` on the returned router, and by then the activity is gone.

That ordering is the problem. The comment says the presenter "became active and attached itself as the payment switcher", which is a statement about the live step. After destroy, the RIB tree is probably detached and the presenter may have cleared its switcher, or it may have left a stale reference behind. Either way the assertion no longer tests what it says it tests. Returning the router before teardown is not possible, because the helper owns the controller and must destroy it to avoid leaking activities between tests. So the caller's check has to run inside the helper, between the attachment assertions and the teardown.

Two options follow from the code as it stands. I could return the controller along with the router and make every test tear down on its own, but that spreads lifecycle handling across the tests and makes it easy to forget. I could instead pass the check into the helper. I prefer the second: the helper becomes `checkStep`, takes a `java.util.function.Consumer<R>` as its third argument, and calls `check.accept(router)` right after the view-parent assertion and before `controller.pause().stop().destroy()`. It returns `void` now, so no test can reach a router after teardown. The generic bound `R extends ViewRouter<?, ?>` and the `routerClass.cast` stay as they are, so the lambda receives the concrete router type and can call `getPaymentSwitcher()` without a cast.

The callers change with it. The switch test passes `router -> assertNotNull(router.getPaymentSwitcher())` and keeps its explanatory comment next to the lambda. The permission and external-verification tests have no extra checks, so they pass an empty lambda and still rely on the helper's attachment assertions. The javadoc should say the helper "checks" the router rather than "returns" it. I also need the `Consumer` import, and I should make sure the test source level allows lambdas.

One edge case is a failing check. If the consumer throws an assertion error, teardown is skipped. That matches the existing behaviour when the helper's own `assertNotNull` calls fail, so I won't wrap the check in try/finally here. What the tests should pin down afterwards is that the switcher is non-null while the step is attached, and that each step's view is on the verification's screen stack at that moment.